Picking "Random" mode breaks once a page rolls the quiz variant. To decide between quiz and study card, that roll reads the category's quiz_type from the category map the card view model built. By then the Realm the map was read from is closed. Random mode should work through every page, showing study cards when a category has no quizzes.

Right now CardViewModel opens a Realm in init, fills categoryMap through DBUtils.getCategoryMap, and closes the Realm at once. The map's CategoryModel values are probably managed Realm objects, so reading a field such as quiz_type after close fails. In random mode every page rolls its mode again, and the quiz roll is what reads the category, so the fault shows up there. Copying the categories out of Realm would also fix it, but it means changing getCategoryMap or adding a copy step, and it would touch other callers. Instead I'll keep the Realm as a private field for the view model's whole life, build categoryMap from it, and close it in onCleared. Realm instances are tied to a thread, so this only holds while categoryMap is read on the thread that built it, which is probably the main thread. That needs a check.

A test should open the main screen and pick Random several times. It should step through every page of the pager each time and check that both covered slide pages and study pages appear. With enough rolls the quiz roll, and so the quiz_type read, happens almost for certain.